When a banner widget's data carries its own top-level "image" alongside its "slides", the dashboard does not show the banner's slides. Such banners should render their slides like any other banner, so their content reaches users instead of being silently lost.

WidgetDataDeserializer chooses the concrete WidgetData type by checking which keys the JSON object has, in order, and takes the first match. The "image" check sits early in that chain, ahead of the "slides" check. So a banner payload that has both a top-level "image" and "slides" is parsed as ContinueData rather than BannersData, and the slides probably never reach the banner view. The simplest fix is to move the "image" check to the end, just before the else fallback. Continue-learning data that has only "image" still lands on ContinueData, and banners match "slides" first. I prefer this to making the slides check stricter or switching on the widget type, because it leaves the dispatch untouched. I still need to check that ContinueData payloads never contain any of the keys that are tested earlier, such as "slides", "discovers" or "place". Otherwise they would now be misclassified.

The test should add a banner widget at position 0 whose data has a top-level "image" and a single slide, then assert that the dashboard shows the slide title "Summer offer". The setup reset also has to remove that widget by id 12, so later tests are not affected.